Sending chat messages still goes to the API over plain HTTP, in both group rooms and one-to-one chats, for text and for file uploads alike. The backend is expected to be reached over HTTPS, so these calls should use it. That keeps message sending consistent with the rest of the app's traffic and stops it depending on the server still accepting or redirecting plain HTTP requests.

In ChatAdapter's send path there are four request sites, chosen by isGroupChat and by whether a file is attached. Group chats go to the roommsg endpoint and private chats go to the message endpoint. Text goes through activity.post and files go through activity.mNet.upload. All four build the URL as a hard-coded "http://" literal. If the server now expects HTTPS, these calls either fail or rely on a redirect. A redirected POST, and especially a multipart upload, can probably lose its method or its body. I only want to change the scheme to "https://" in each literal. The token, r_id or reply, type and content parameters, the ChatResult class and the callbacks stay exactly as they are.

I could pull the base URL into a shared constant, since the same host repeats four times here. But the surrounding code uses inline literals, and the matching scheme change is happening in other files too. So I'm keeping this small and doing the same edit everywhere. I'll still search the project for any remaining "http://" API URLs so that no endpoint is missed. A test should check all four branches: group text, group file, private text and private file. Each should target the HTTPS endpoint and send the same parameters as before.